The alarm and refresh helpers in our Utils class hard-code the service states as bare numbers: 3 for background updates and 5 for retries and foreground refreshes. Nothing ties these numbers to what the service expects, so a later change on either side could silently break scheduling or cancelling. The same class also has misspelled names (a "bRecylce" parameter, a "settigns" local), needless casts and a throwaway local. I want the class tidied up so the state values are clearly tied to the service's own definitions and the code reads cleanly, with no change in behaviour.

The helpers that start and cancel alarms all build an Intent aimed at Life360Service.getServiceClass(ctx) and attach a "state" extra. The background alarm and its cancel path use 3. The retry alarm, its cancel path and the non-background refresh path use 5. The refresh path already carries a comment explaining that these numbers mirror what the alarms send. Cancellation only works if the Intent matches the scheduled one, because the PendingIntent is looked up with request code 0 and the same component. The extra values are not part of Intent matching, but they decide what the service does when the alarm fires. So the numbers have to agree with the service, and right now nothing enforces that.

The service already defines STATE_BACKGROUND and STATE_FOREGROUND, and I plan to use those names everywhere the literals appear. That means both putExtra calls on the scheduling side, both on the cancel side, and both state assignments in the refresh helper. I'll reword the refresh comment so it talks about the constants instead of the digits. Before relying on this, I still need to check that STATE_BACKGROUND really equals 3 and STATE_FOREGROUND really equals 5. If either differs, the swap would change what the service receives, and this is meant to be a pure cleanup. I'm not adding local constants in Utils, because that would just create a second copy that could drift from the service. Referencing the service's own fields is the whole point.

While I'm in here I'll fix the smaller problems. In getRoundedCornerBitmap the parameter is misspelled bRecylce, so I'll rename it to recycle in the signature, the javadoc and the check before bitmap.recycle(). This is a Java parameter name, so callers aren't affected. The SettingsValues local in the alarm starter is spelled settigns, and I'll fix that at each use. I'm leaving the field backround_enable and the local backroundFrequency alone. Renaming the field would touch SettingsValues and its storage, which is outside this cleanup.

Two lines compute time with a cast to long around System.currentTimeMillis() plus an offset. currentTimeMillis already returns a long, so the sum is long and the cast does nothing. I'll drop it. getWifiLock stores the created lock in wifi_wake_lock only to return it on the next line, so I'll return the createWifiLock result directly. The lock is still returned unacquired with the same tag, "Life360WifiWakeLock".

For edge cases: the rounded-corner method still returns null for a null bitmap and still recycles only on success, as the nearby comment says. The charging adjustment to the frequency and the FLAG_CANCEL_CURRENT choice stay as they are. The retry scheduling still adds RETRY_TIMEOUT to the current time. No other files should need to change, assuming the constants are accessible from Utils. If they turn out to be private, I'll need to check that first.

A test should pin down the extras. It should confirm that the background alarm Intent carries STATE_BACKGROUND in "state", and that the retry and foreground refresh Intents carry STATE_FOREGROUND. It should also check that the service reacts to those values the same way it did to 3 and 5. A check that the cancel helpers build Intents matching the ones used for scheduling would catch any drift between the two sides. A quick test that getRoundedCornerBitmap recycles the source only when asked would cover the renamed parameter.